The image dialog in the atlas parse screen, like the one in MainActivity, passes its window animation style to DialogStyler as a bare integer. That number is unreadable and can break silently when resources are regenerated. The style should be referenced symbolically, so the dialog keeps its intended animation.

Right now the anonymous converter in AtlasParseActivity$2 builds the image dialog and shows it. It sizes the window to nine tenths of the screen width and then calls DialogStyler.apply with the literal 2131951910 as the style. That value only means something while the generated resource table stays the same. If styles are added or reordered, the ID can shift and point at the wrong style or at nothing. Nobody reading the call can tell which style was meant.

I'm replacing the literal with R.style.DialogAnimation and importing the app's R class. The equivalent call in MainActivity gets the same treatment, and other dialogs probably still need checking for the same number. This assumes a style named DialogAnimation exists in the resources. If it does not, the build fails, which is the safety net I want. Nothing else changes: the width calculation, the Glide loading and the dialog flow stay as they are.